The shared network client on the base activity is held in a field named `geoHelper`, and its accessor is `getGeoHelper()`. The field's type is `ApiClient`, and it handles trip purchase, weather, currencies, translation, directions and more, far beyond geo lookups. The name misleads anyone reading the activities. It should be named for what it is, consistently everywhere, with behaviour unchanged.

In the base activity, `protected ApiClient geoHelper` is created in `onCreate`, and every subclass calls its request methods through that name. In this purchase activity that covers `requestTripPurchase`, `requestTripProcisn` and `requestTripPassWallet`. The name probably dates from when the class only did geo work. Now it is a general API client, so the name no longer fits. I'm renaming the field to `apiClient` and the getter to `getApiClient()`. That matches the type name and needs no new abstraction. Leaving the field alone and adding an alias would keep two names alive, which defeats the point.

This is a purely mechanical rename. Arguments, listeners and dialog handling in each call stay exactly as they are. Because the field is protected and the getter is public, every subclass reference has to change in the same pass. That includes the calc, weather, currency, home, planner, translation and search activities. Any external callers of `getGeoHelper()`, such as listeners holding an activity reference, still need a look. The compiler will catch any misses. Existing request tests should pass without change, so no new test is needed beyond a clean build.